In the going-out tab, the list of places near me shows the wrong keyword chips after scrolling. A row that gets reused for a different place keeps the chips of the place it showed before, so a pizzeria can show a cafe's tags. Users depend on these chips to judge what a place offers, so every row should show only the keywords of the place it is displaying now. The tabs test should also prove this: after scrolling the list, each visible place row's chips must match that place's keywords in the feed data.

EksodosAdapter splits a place's keywords on ", " and builds a chip for each one in the holder's tags container. Chips are only added when tags.getChildCount() is zero, and the comment there says a container that already has chips is left alone. That works the first time a row binds. But RecyclerView reuses holders. When a row scrolls off and is rebound to another place, its container still holds the old place's chips, the count check fails, and the new keywords never get added. So the bug shows up only after scrolling.

My fix is to call tags.removeAllViews() before the check, with a comment explaining that a recycled row still has the previous place's chips. The emptiness check can stay. After the clear it always passes, so the chips are rebuilt on every bind. I could clear in onViewRecycled instead, but clearing at bind time puts the fix next to the code that makes the assumption. It also covers any path where a holder is rebound without being recycled. Rebuilding chips on every bind costs a little, and that is fine for a list of this size. One edge case needs thought: a place whose keywords split into one empty string still gets a chip, the same as before. The test's expected list comes from the same split, so the two agree.

The test lives in TabsTest's going-out case, after the existing near-me assertions. I read stubs/feed/data/places.json with Gson and map each place name to its keywords, split the same way. Then I scroll list_recycler_view by 200 pixels eight times, idling between scrolls. At each step I check every visible EksodosRecyclerViewHolder: the texts in its tags must equal the expected keywords for the name it shows. Using the holder's own name field as the key means I don't have to guess which place lands in which position. Reading the file needs a throws clause on the test method, plus imports for Gson, java.nio and the collections.

Other tests are being tightened alongside this for similar row and dialog behaviour. One checks that gallery pagers get their own ids, another that ad rows rebind when their feed arrives, and a third that the forced update dialog can't be cancelled. None of them change what this test needs.